Tests that put the hero on a given tile do it by calling a method named `onResize`. That name says nothing about positioning, so these tests read misleadingly. The positioning call should have a name that says it places an actor at a pixel position, so the tests and the game code are easier to follow.

In this save test, the player is moved to the centre of a tile (tile × 16 + 8) before saving, and moved somewhere else before loading. Both moves go through a reflective call to `onResize` on `GameScreen.player`. That method actually sets the actor's position; `WanderingMonster` overrides it to record its home and wander-centre tiles. The name is unclear, so I am renaming it to `placeAt` across the actor classes. While I'm in there, I'm also giving clearer names to related fields such as `tiles`/`entries` in `TileMap` and the monster's target fields.

Because these tests find the method by its string name through `Phone.call`, the compiler won't flag stale callers. Every test that uses the old name has to switch: this file, `ShopTest`, `TalkTest` and `NewGameTest` (which includes the monster-collision case). I'll also search for any other callers in the project. The arguments and the coordinates stay exactly the same. The save test should still confirm "存档成功" and show that loading restores the saved position, gold, mission state and inventory.